Two method names in the archive/header code are misleading. `GameHeaderLayout.setCongfig` is misspelled. `setProgress(int)` on the archive download view actually receives the number of archives and updates the tab label. Rename both so each name says what the method does. Behaviour stays the same.

`MainFragment` passes the cached `AppConfig` to the header through `headerLayout.setCongfig`. That name is a typo, and it shows up at every call site. `setProgress(int count)` is declared in `ArchiveDownloadView` as `setProgress(int progress)`. `ArchivePresenter` calls it with `result.data` from a `ResultBean<Integer>`. The fragment uses that value only to fill `archiveTab` with `R.string.text_archive_with_num`. That makes it an archive count, not a progress value, and the javadoc already calls the parameter 存档数量. I'm choosing a plain rename over adding an alias, because a stale name would leave the confusion in place.

The interface method, the presenter call, the fragment override and the layout method all have to change together. The interface javadoc also says "progress", so it needs fixing. Other implementers of `ArchiveDownloadView`, and any other callers of `setCongfig`, probably exist and still need a look. The `archiveTab != null` guard stays as it is, because the method can run before the tabs are bound. There is no logic change. A test should check that the presenter's success path still updates the tab text with the count and that a null `result.data` leaves it untouched.